The young-mode "choose time" panel still reaches YoungModeManager through an `instance` accessor, a getter for the choose-time LiveData and `updateChooseTime`. The rest of the young-mode code now addresses the manager directly, using property-style LiveData and clearer action names. The panel should use the same direct API so that the module stays consistent and builds against the current manager surface. The panel's behaviour must not change.

Right now YoungModeChooseTimeViewModel goes through `YoungModeManager.instance` every time. It uses it to read the current choose-time value in refreshItemList, to observe and unobserve that LiveData in show() and reset(), and to save the selected item in onConfirmClick. Other young-mode callers are moving to direct members on the manager: SyncYoungModeState calls syncStateAndMonitoring, the scene reads actionStateLiveData as a property, and UpdateCurrentChooseTimeAction posts to chooseTimeItem. This view model is out of step with them, and probably will not compile once the old accessors are gone.

I'll replace `instance.getChooseTimeLiveData()` with the `chooseTimeLiveData` property. I'll replace `instance.updateChooseTime(it)` with `updateCurrentChooseTime(it)`, which likely routes to UpdateCurrentChooseTimeAction. That action already stores the item, posts it, and reopens the mode and monitoring. I'm not adding a wrapper or keeping `instance` as a shim, because every other caller is dropping it too.

The panel needs to behave exactly as it does now. The observer is still bound to the fragment in show() and removed in reset(), so a hidden panel stops refreshing. The confirm click still submits the 5020932 exposure. One thing I have to confirm is that `chooseTimeLiveData` is the same LiveData that `chooseTimeItem.postValue` feeds. If it is not, observers would never see an updated selection. The file also picks up an import of SpacesItemDecoration from the youngmode package, and I should check that this path resolves. A test should confirm that confirming a selection updates the observed value and refreshes the list, and that reset() detaches the observer.